The console version of the test keeps looping after every checked lesson has run out. Once nothing is left to ask, picking a lesson at random probably fails instead of ending the game. The game should finish cleanly when no checked lesson remains.

In run(), the game loop only checks isFinished(). Both constructors set finished to true, so the caller must call setFinished(false) first. Correct answers remove words through lessonsChecked, which shares its word lists with lessons. Once getCheckedLength() reaches zero, probably because emptied lessons leave lessonsChecked, nothing stops the loop. The next pass computes an index as (int)(Math.random() * 0), which is 0, and then looks that index up in an empty list. I add a second condition to the while loop so it runs only while getCheckedLength() is greater than zero.

I prefer this to setting finished from inside the removal path. The guard sits right before the random pick that depends on it, and it also covers starting with no lessons checked. In the constructor shown, I also initialize lessonsCheckedCopy to an empty list next to lessonsChecked, so it isn't null. Whether the other constructor needs the same initialization still needs a look. I also update the javadoc. A test should start run() with zero checked lessons, and separately answer every word correctly, and confirm that run() returns without an exception in both cases.